Two bugs in the in-app browser and latest-edition flows. First, when a page open in the in-app browser opens another link (for example a PDF) and the user then taps Done, the app should return to the screen the user had before opening the browser. Second, a latest-edition link that was held until the data loaded should open only once. Later latest-edition requests should not reopen it.

`showMessage` always copies `currentFragment` into `pendingFragment`. When the browser itself triggers another `showMessage`, `currentFragment` is already `inAppBrowserFragment`. That overwrites the remembered fragment, so Done "returns" to the browser instead of the main fragment. I could restore the earlier screen some other way, for example with a back stack. It is simpler to skip the assignment while the browser is current, so `pendingFragment` keeps whatever was there before the browser opened. The test should open a page in the browser, send a PDF link from that browser's WebView, click `toolbar_nav_done_button`, and check that `mainFragment` is visible.

Where the data arrives, `latestPending` is checked and `loadLatestEdition()` is called, but the flag is never cleared. It probably makes later latest-edition commands act as if something were still pending. I am resetting it to false before the call, so it also stays clear if loading fails. The test should send a second `latestEdition` and expect only `sendNextQueuedCommand`.